The byte counter on the counting output stream can report a wrong bytes-sent total if its running count starts out negative, for example when a negative value is used as an "unset" marker. Each successful write should report a non-negative total that counts only the bytes actually written, so the sent-size metrics stay accurate.

Today each write override (the single byte, the whole array, and the offset/length form) calls the delegate first and then does an in-place `bytesWritten +=` with the written length, passing the result to `recorder.setBytesSent`. If the write throws an IOException, the catch block calls `Utils.markFailed` and rethrows, so a failed write is never counted. The flaw is in the accumulation. If `bytesWritten` holds a negative value before the first write, perhaps a sentinel set at construction or elsewhere (I still need to check where the field is initialised), that value carries into the total. The recorder then gets a short or negative count.

I plan to clamp the current value at zero before adding, using `Math.max(bytesWritten, 0L)` plus the length in all three methods, and keep the write-then-count order. I prefer this over changing the initial value because I have not confirmed whether a negative start value means something elsewhere. A test should start the stream with a negative count and check that the first write reports exactly its length. It should also check that a throwing delegate leaves the count unchanged.